The diet review screen shows the calorie total with a "g" unit, as in "250.00g", as if calories were grams. The calorie total should carry a calorie unit so users don't confuse energy with mass. The diet result screen has the same mislabel and should match.

In setNutritionInfo, every macro line uses the same format pattern, "%.2fg", with Locale.US. Each value is the serving's nutrient multiplied by getServings(). Calories got that gram pattern too, probably copied from the protein line below it. Protein, carbs and fiber really are in grams, so only the calories line is wrong. I'll change its suffix to " Cal", with a space, and keep two decimals and Locale.US so the number formats exactly as before. The other lines stay as they are. I'm not adding a shared helper or a string resource for the unit. That would be a bigger refactor than this one-word fix needs.

DietResultActivity has the same calories line, using getSelectedServingById(), so I'll make the same edit there to keep both screens consistent. A test should check that 100 calories times 2 servings shows "200.00 Cal", and that protein still shows "20.00g".